Color lookups for views are done through several differently named helpers: ColorResolver.resolve, ColorResolver.color, ColorResolver.resolveColor, ViewUtils.getColor and ColorUtils.color/getColor. Call sites are inconsistent and harder to maintain. Every view should get its colors through one consistently named ColorResolver entry point, with the colors shown unchanged.

In this function, when the cart has a delivery, the address text gets its color from ColorResolver.resolve(txtAddress.context, 2131099822). Other colors come up elsewhere through ColorResolver.color, ColorResolver.resolveColor, ViewUtils.getColor and ColorUtils.color or getColor. I am settling on ColorResolver.getColor as the single name. Here that means one call change. The context, the resource id and the surrounding text, size, typeface and alignment setup stay as they are. When there is no delivery, nothing is touched, as before.

I am picking getColor over keeping one of the existing aliases because it matches the conventional Android name. It also lets the analytics-package helpers drop out of theme concerns. The other call sites need the same rename, plus an app.theme.ColorResolver import wherever it is missing. I still need to check that ColorResolver.getColor exists and returns a resolved color int, not a resource id, so the output is identical. A test should render the delivery case and assert that the text color equals the color resolved for that id.